Editing a saved contact and keeping its name, for example to change only the number, fails. The app shows the "you have a contact with name" toast and saves nothing. Renaming to a name another contact already has must still be refused.

In the DBHelper edit path, I build the content values for the contact, including number, selected flag and vault UID. Then I check two cursors. If `cursor_edit` has rows and `cursor` (the lookup for the new name) also has rows, I toast the duplicate message and log "Contact already exist". When the name stays the same, the lookup finds the contact being edited, so any same-name edit is treated as a duplicate. I plan to skip the duplicate branch when `contactsModel.contact_Name` equals `oldContact`, which is probably the name the contact had before the edit.

I prefer this over excluding the row's id from the name query. It is a single condition in the existing check and leaves the query alone. One edge case is that the comparison is exact: a change only in letter case is compared as a new name and still goes through the cursor check. A test should edit a contact's number while keeping its name and assert the stored number changes with a count of one for that name. It should also check that renaming onto another existing name is still refused.